When a push notification opens the camera play screen while the app lock is on and no cameras are loaded, the screen currently brings up the old gesture-password screen. It should show the app's current lock screen, so users unlock the same way they do everywhere else.

In PushPlayAcitvity, when isLock is non-null and LocalCameraData.listItems is null or empty, the activity starts CGesturePwdStartOpenActivity on top of itself. That is the gesture-password activity from the user package. The lock screen the app now uses is probably StartLockActivity in the client package. So a user who arrives from a push ends up at a different unlock flow than on a normal start. I still need to check how other entry points launch StartLockActivity.

The fix is to point lockIntent at StartLockActivity and swap the import. The isLock check and the empty-list condition stay as they are, so the lock still appears only in that cold-start case. I need to confirm that StartLockActivity does not depend on extras the old activity did not need, and that it is declared in the manifest. A test should build the activity with isLock set and an empty listItems, then assert that the next started intent targets StartLockActivity. A second case with cameras present should start no lock.